The view binding classes look up child views through a mix of project-local ViewFinder helpers, imported from different packages such as bindings, views and util. We want every binding to use the one standard AndroidX view-binding lookup instead. That removes the duplicated helpers and keeps all bindings consistent.

In FloatVoiceRoomHeadBinding, the bind method looks up civ_cover as a CircleImageView and view_circle as a LottieAnimationView. Both go through ViewFinder.findChildViewById, imported from the bindings package. Each call casts the result and breaks to missingId on null. Sibling bindings import a ViewFinder from views or util, and one of them calls a different method name, findView. So the same lookup exists under several names. The AndroidX library offers ViewBindings.findChildViewById with the same role, so I'm switching to it rather than merging the local helpers into one more of our own.

Here I only swap the import and the two call sites. The explicit casts, the null checks and the missingId flow all stay the same. I still need to confirm that the AndroidX method returns null for an absent id, as the local helper probably does, because the break logic depends on it. Once no binding uses the old ViewFinder classes, they can probably be deleted. A test should pin that binding a layout with both ids succeeds and that a missing view still raises the missing-id error.